The two-button alert helpers in CommonAlertDialog are hard to read and easy to break. The view that shows "确定" and runs the agree callback is held in a variable named for "disagree", and the other way round, so a comment has to warn that the ids are crossed. What users see and what each button does is correct today and must not change. The names should simply say what they hold. The RTC engine's listener setter has a similar problem: it is named like the RTM message setter. It should be called setRtcListener, so each call site says which listener it registers.

Right now showAlertDialog looks up R.id.dialog_disagree into a variable called agreeTipsTv and R.id.dialog_agree into disagreeTipsTv. It then sets "确定" and onAgreeListener on disagreeTipsTv, and "取消" and onDisagreeListener on agreeTipsTv. Following the references through, dialog_agree ends up with "确定" and the agree callback, and dialog_disagree gets "取消" and the disagree callback. So the visible behaviour is right, and only the names are inverted. showAlertDialogNo does the same thing with caller-supplied agreeTips and disagreeTips. The Javadoc on both methods calls this wiring "crossed", which is a sign the code needs explaining when it shouldn't.

The mistake I want to avoid is swapping which id feeds which listener. That would flip the buttons for every caller. Instead I keep each id going to the same text and the same listener, and only change which variable name holds it. disagreeTipsTv will come from dialog_disagree and agreeTipsTv from dialog_agree. Then agreeTipsTv gets "确定" (or agreeTips) and onAgreeListener, and disagreeTipsTv gets "取消" (or disagreeTips) and onDisagreeListener. The comments drop the word "crossed" and just state the mapping.

The ivCancel handler in showAlertDialog stays as it is. So do the window layout calls, the title and content setting, and the method signatures. Callers therefore need no edits for the dialog part.

In RtcEngineImpl, the static setter setImMessageListener takes an RtcListener. ClassRoomActivity calls it right next to RtmClientImpl.setImMessageListener, and the two read as if they did the same job. I am renaming it to setRtcListener and the field from the doubled rtcRtcListener to rtcListener. I am also updating the forwarding in onRemoteVideoStateChanged and onAudioVolumeIndication, plus the comment that names the setter. The forwarding still needs the listener to be registered before events arrive, as the existing comment says. Renaming does not change that. ClassRoomActivity's call moves to the new name. I still need to search the project for any other caller of RtcEngineImpl.setImMessageListener, because a missed one will fail to compile. I must not touch the RtmClientImpl method of the same old name.

A test should pin down the user-facing mapping so a future "fix" can't silently invert it. After showAlertDialog, dialog_agree should read "确定", and clicking it should invoke only onAgreeListener. dialog_disagree should read "取消" and invoke only onDisagreeListener. For showAlertDialogNo, the same checks apply using the supplied agreeTips and disagreeTips strings. Beyond that, a build is enough to confirm the RTC setter rename reached every call site.